Two problems in the device-info SDK module. First, the battery and network broadcast receivers it registers on the activity are never unregistered. When the activity is destroyed they leak, and Android logs leaked-receiver errors. Only the location listener is released today. Everything the module registers should be released when the module is torn down.

Second, reading a system property by name always yields an empty string, so callers never get a real value. For example, "ro.build.version.sdk" should return the device's SDK level, not "".

Right now `onDestroy` in `DeviceInfo` only removes `mLocationListener` from the `LocationManager`. `initBattery` registers two `BatteryReceiver` objects for `ACTION_BATTERY_CHANGED`, and the signal setup registers a `SignalReceiver` for `CONNECTIVITY_ACTION`. All of them go through `AppActivity.getInstance().registerReceiver`, and they are created as locals, so no reference survives to unregister them later. That is why they leak once the activity goes away.

I want the module to remember every receiver at the moment it registers it, then unregister each one in `onDestroy`. I'll keep a list field and append right after each `registerReceiver` call. Because a receiver only joins the list after its registration call returns, `onDestroy` never unregisters something that was never registered; that would throw. Each `initBattery` registration is a separate receiver object, so each needs its own entry. A list rather than a single field handles that naturally. `onDestroy` unregisters through `getContext()` while registration goes through `AppActivity.getInstance()`. These are probably the same activity, but I should confirm before relying on it. Alongside this, `AppActivity.onDestroy` is gaining an early return when a second, non-root instance is destroyed. That keeps such an instance from tearing down the first activity's SDK modules.

The property reader reaches `android.os.SystemProperties` by reflection. It calls `newInstance()` on the class before invoking `get`. That class cannot be instantiated that way, so it always throws, and the catch turns the exception into "". But `get(String, String)` is static, so I can drop the instance and invoke with a null receiver. I'll note that in the existing comment.

For tests, the device test should assert that `DeviceInfo.getSystemProperties("ro.build.version.sdk")` equals `String.valueOf(Build.VERSION.SDK_INT)`, which proves the reflection path now works. The startup tests should check that building and destroying a second non-root activity leaves `AppActivity.getInstance()` on the first. They should also check that client pushes still reach Lua afterwards, so the new teardown doesn't fire from the wrong instance.